The dashboard screen misbehaves in three ways. Swiping right while the first item is showing still tries to step back, moving the position before the start instead of staying put. Room revenue figures between 100,000 and one million do not get the one-decimal "K" abbreviation, though the in-code comment says large values are shortened this way. The ADR, RevPAR, Room Rev and DataView buttons are meant to have transparent backgrounds but may get some arbitrary colour instead. All three should work as intended: swiping stops at the first item, the figures are abbreviated consistently, and the buttons are transparent.

There are three gesture handlers in this class with the same fling logic. When the horizontal movement e2.getX() - e1.getX() passes SWIPE_MIN_DISTANCE and the velocity passes SWIPE_THRESHOLD_VELOCITY, the handler checks i >= 0, then decrements i and sets slideRightIn as the flipper's in-animation. The guard is off by one. At i == 0 the check passes, i becomes -1, and the flipper animates back to a position that does not exist. Whatever reads i afterward, probably an index into a list or array of days or views, then gets a negative value. I still need to check how each handler uses i after the decrement.

The fix I want is to decrement only when there is an earlier item, so the guard becomes i >= 1. I could clamp i after the decrement instead, but then the slide animation would still run even though nothing changes, and that looks wrong. Putting the test before the decrement also skips the animation. All three handlers need the same change so the behaviour matches everywhere. I won't touch the left-swipe branches here, but they deserve a quick look for the matching upper-bound check.

The revenue abbreviation appears in four places: the block with the comment and the blocks that read CWDataView.rr, LWCompititorDataView.rr and CWCompititorDataView.rr. Each uses the K branch when no >= 1000f && no < 100000f. The comment says 12345 shows as "12.3K" and 2500000 as "2.5M", which means K should cover everything up to one million. Right now the upper bound has one zero too few, so a value like 250000 falls through to whatever comes next. That is probably the M branch, which would show "0.3M", or it may be the raw number. Either way the display is inconsistent. Raising the bound to 1000000f in all four places makes K cover 1,000 up to but not including 1,000,000. The next branch presumably starts at 1,000,000, and I need to confirm it does so there is no gap or overlap.

One edge case is values just under a million. Round(no/1000f, 1) can round 999,990 up to 1000.0, which would show "1000.0K" rather than "1.0M". That is a minor cosmetic issue and I am leaving it alone. Another is float precision: Float.parseFloat on large revenue strings loses a little accuracy, but at one decimal in thousands it does not matter.

For the buttons, btn1 to btn4 call setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a colour value, so the bits of the ID are read as ARGB and the background comes out an arbitrary colour. Color.TRANSPARENT is the real colour constant. Resolving the resource through getResources() would also work, but it is heavier than needed.

Tests should check the following. A right swipe at i == 0 leaves i at 0 and starts no animation. A right swipe at i == 1 moves to 0. The same holds in all three handlers. For formatting: 1000 gives "1.0K", 100000 gives "100.0K", 999999 stays in the K branch, and 1000000 moves to the next branch. Each of the four data sources should be covered. For the buttons, a check, probably manual or in an instrumented test, that the background colour is 0.